The goods click handler receives the tapped item's index under the vague parameter name `value`, which hides that it indexes `activity.goods`. Rename it so the code and its doc comment make clear it is a list position. Behaviour should stay exactly the same.

`GoodsClickListener.onIntValue` takes an int called `value`. It passes it to the superclass, shows a toast with the item's goods name, and puts that item's URL into a bundle under "URLSTR" before starting `CommonURLActivity`. The doc comment already says the int must stay below the current size of `activity.goods`. So the number is really a list position, but the name `value` only repeats the generic listener signature. Anyone reading `activity.goods.get(value)` has to work out the meaning from the comment.

I am renaming the parameter to `position` and updating the doc comment and every use in the method body. It is a local rename with no change in behaviour. The toast text, the bundle key and the bounds assumption all stay the same, and the `@Override` keeps the signature matching `IntValueListener`. I will not touch the base class's parameter naming here. Callers pass the int by position, so probably nothing else needs updating, though a quick search is worthwhile. A test that a click at index N opens N's URL should still pass.